Several fragments in the interest calculator UI put a value in a throwaway local just to return it or cast it on the next line. CalculatorFragment is one of them. This makes simple methods longer and harder to read. Tidy these spots so the code is direct, with behaviour unchanged.

In CalculatorFragment, onCreateView inflates R.layout.fragment_calculator into a local `view` and then returns it. The delete-button case in the click handler first copies `this.activity` into an `Activity` local named `mainActivity`, then casts that local to `MainActivity`. Neither local does anything. I will return the inflated view directly and cast `this.activity` inline. The comment about using the field directly, and how it differs from the getSafeActivity paths, still holds, so I keep it. The isRightDrawerOpen check, which ignores backspace while the history drawer covers the keypad, stays as it is.

The same pattern shows up in InterestKeypadListener, ExchangeFragment, FuelHistoryFragment and DdayFragment, so I clean those up together. InterestKeypadListener can then drop its now-unused `android.app.Activity` import. In CalculatorFragment, `Activity` is probably still needed for the `activity` field's type, so I leave its import and will confirm that. Behaviour must not change: a null `this.activity` still throws at the `isRightDrawerOpen` call, as it did before. Existing tests for the delete key with the drawer open and closed should keep passing unchanged.